Every provider resolves a dependency and then casts the result to the type already named in the ServiceKey, such as `as CoroutineDispatcher`. That is noisy, and the cast can silently disagree with the key's class. Lookups should come back already typed by their key, so providers need no casts.

Today `registry.resolveService(ServiceKey(name, Foo::class))` hands back an untyped value, probably `Any`. `OperativeEventObserverProvider` therefore casts each of its five arguments by hand, and so do the other providers. The type is stated twice, once in the key's class and once in the cast. Nothing ties the two together, so a copy-paste slip compiles and fails only at runtime. The cause is that the registry's lookup signature throws away the type the key already carries. I want `resolveService`, and probably `ServiceKey`, to be generic over that class, so the result is inferred as the expected type. Keeping the casts, or adding one helper per dependency type, would leave the duplication in place.

Named keys like "default_dispatcher" still match by string, so the comments about runtime-only mismatches stay true. A key mapped to an instance of another type should probably still raise ClassCastException, now from inside the lookup. I will reword comments that speak of "each cast". Every provider that calls `resolveService` has to drop its casts in the same pass. Tests should pin down that a lookup returns the registered instance, that a named dispatcher resolves correctly, and that a key mapped to a wrong-typed instance throws ClassCastException.